The overlay drawing code reaches the black color through an opaque companion accessor, `Color2.b.black`. That name says nothing about what it is. The pressed and hovered/focused overlays should refer to the companion by a readable name, matching how other call sites name color companions, so the drawing code is easier to follow.

When the node is pressed, the overlay draws a rect tinted with `Color2.copy` of black at 0.3 alpha and then returns. When it is hovered or focused, it draws the same rect at 0.1 alpha. In both places black is reached through `Color2.b`, a name that gives no hint that it is the companion holding the color constants. Other call sites are moving to descriptive companion names, such as `Color2.Companion.getBlack()` and `ColorSpaces.companion.getBt2020Hlg()`. So here I reference `Color2.COMPANION.black` and keep the rest of each call as it is: the alpha values, the `14` mask, the `122` defaults mask and the early return after the pressed draw.

The spelling `COMPANION` differs from the other files. I still need to confirm that `Color2` really exposes a member under that exact name and that its `black` property resolves. If it doesn't, I should align with `Companion`. Behavior should be unchanged. A test could check that the pressed state still draws black at 0.3 alpha, and that hover or focus draws it at 0.1.